When a WMA check-in is saved while offline, the group customer IDs on the request can be null. This leaves the stored request and its property delegate with a nullable list that every caller has to handle. A request should always carry a list, empty when there is no group, so offline saving and syncing handle solo and group check-ins alike.

Right now `SaveWMAEventRequest.groupCustomerIds` is declared as a nullable `RealmList<String?>?` defaulting to null. The delegating property object is typed to match, and its KDoc says that both the list and its entries may be null. I am changing the model so the field defaults to `realmListOf()` and is non-null. That means this delegate's type argument has to become `RealmList<String?>`, otherwise the `by (SaveWMAEventRequest::groupCustomerIds)` delegation no longer type-checks. The doc also has to say that only the entries may be null. The entries stay nullable because the model keeps `String?`.

I am making the list non-null rather than keeping null with null-checks at each use. Realm lists work most naturally as always-present collections, and an empty list already means "no group". Callers that use `?.` or null-checks on this property will need a look, since those checks become redundant or produce warnings. A test should confirm that a solo check-in saved offline round-trips with an empty list and that a group check-in keeps its IDs.